The share-to-app test still expects ten channels to work: Facebook, Instagram, KakaoTalk, Weibo, WeChat, QQ, Twitter, VK, WhatsApp and LINE. This build is being slimmed down, and LINE is the only share target that should remain. The test should reflect that. It should check that sharing to LINE fails when the app is absent and succeeds after install, that the launched activity belongs to LINE, and that an unknown channel still returns false.

Right now `shareToAppPicksTheChannelsApp` walks two parallel arrays, one of package names and one of `AppUtils` channel constants. For each channel it asserts that `ShareToApp` returns false while the package is missing. It then installs a fake `PackageInfo` through the shadow package manager, asserts true, and checks that the next started activity's component package matches. It ends with channel 0 returning false. Other tests in this same effort drop assertions for SDK getters such as `GetEmail`, `GetAgeRank`, `IsEmulator` and `GetMacAddress`, so this looks like a broader trim. The other share channels are probably going away too, which would break the loop on its first non-LINE entry. I still need to check which `AppUtils` constants survive, because a removed constant would also stop the test from compiling.

I could keep the loop and shrink both arrays to a single entry, but a one-item loop over parallel arrays adds indirection and nothing else. Inlining the LINE case reads more clearly. I'll reuse `installed.packageName` for the application info and the final comparison so the package string appears only once. The test still has to pin down the same four things, now only for LINE: `ShareToApp(..., AppUtils.line)` is false before `jp.naver.line.android` is installed, true afterwards, and the started intent targets that package. Channel 0 must still return false, so unknown channels keep being rejected.